The personal data screen's fragment no longer lines up with the APIs it calls. The view model's observables, the "not my phone number" bottom sheet factory, the SMS code screen factory, the navigation helper and the date conversion helper have parameter or accessor names that the fragment still refers to under older names, so the screen does not build. The fragment needs to use the current names, with behaviour left exactly as it is: same subscriptions, same navigation with slide animation, and the same date formatting for birth and passport issue dates.

Today the fragment reads `personalDataViewModel.data`, `.phones`, `.supportDescription`, `.success`, `.loading` and `.errorMessage` as properties, and in `onResume` it subscribes to each with `disposeOnPause`. It calls helpers with named arguments: `messageText` for the bottom sheet, `contractSign` for `EnterSmsCodeFragment.newInstance`, `animBlock` for `navigateTo`, and `dateFormat`/`expectedDateFormat` for `convertDate`. These names no longer match what the callees declare. Because they are named arguments, or property access on a Kotlin class, each mismatch is a compile error and not a silent change in behaviour.

The cause is that the declarations have settled on names that differ from the ones used here. The view model probably exposes `getData()`, `getPhones()` and the rest as functions. Kotlin does not let me reach a function declared in Kotlin through property syntax, so I have to call them explicitly. This is not a project-wide move in one direction. `ApplicationFragment` is moving from properties to `getData()`/`getSuccess()`, while `AdditionalEducationFilingAnApplicationViewModel` is moving from getters to properties. So for each call site I follow whatever its callee actually declares, and I don't apply a blanket rule.

I could rename the declarations back to what this fragment expects. I won't. `navigateTo` with `transitionAnimation` is already what `CorrectionDetailFragment` is being updated to use, and `EnterSmsCodeFragment.newInstance` is shared with `ApplicationFragment`. Changing shared signatures to suit one caller would break the others. The call sites have to converge on the declarations.

The date conversion needs the most care. The names change, and so does the meaning I have to preserve. `inputFormat` must get the source pattern and `outputFormat` the target. Birth dates, both the enrollee's and the legal representative's, go from "dd.MM.yyyy" to "dd MMMM yyyy". The passport issue date goes from "dd.MM.yyyy HH:mm:ss" to "dd.MM.yyyy" and drops the time. If the two arguments were swapped, parsing would probably fail and the text would become "null years" or empty. That is exactly the kind of slip a rename invites. For `EnterSmsCodeFragment.newInstance`, the emitted contract sign still goes in first, now as `answer`, and `contractSignType` stays `ContractSignType.ENROLLEE_TYPE`. The phone error text still goes to the bottom sheet, now under `message`. The slide animation lambda is unchanged apart from its parameter name.

Beyond this file, other screens need the same alignment. `ApplicationFragment` and `CorrectionDetailFragment` are already being brought in line, and there are probably more callers of `convertDate`, `navigateTo` and the bottom sheet factory that still need a look. The null checks on data, phones and support description stay as they are. So does the role 5/role 6 phone preference logic, and the error flow through `subscribeToEvent` into `snackbar`.

A test should first pin down that the module compiles. Beyond that, it should confirm that a birth date of "05.03.2001" renders as "05 March 2001" in an English locale, followed by the years string, and that an issue date of "05.03.2015 00:00:00" renders as "05.03.2015". It should also check that a success emission navigates to the SMS code screen with the enrollee sign type, and that tapping "not my phone number" opens the bottom sheet with the current error text, which may be empty.